The settings popup's sound checkbox shows "on" whenever no sound has played yet since the app started, even if the player turned sound off in an earlier session. The checkbox should always reflect the saved sound preference, so the displayed setting is truthful.

Right now SoundsManager keeps soundOn as a nullable cache. Only playSound loads it from preferences under "SOUND_ON" when it is null. getSoundOn() takes no context and just returns soundOn ?: true. So in a fresh process where nothing has played yet, PopupSettings checks the box even though the stored value may be false. The cause is that the lazy read lives in playSound and not in the getter. I'll move the read-once logic into getSoundOn(context) and have playSound call it. That way there is one place that loads the preference.

PopupSettings must now pass its context. Any other callers of getSoundOn probably need the same update. An unset key still reads true, because getPreferenceBoolean defaults to true. setSoundOn still updates memory and preferences together. A test should reset the cached field, store false, open settings before any sound plays, and expect the box unchecked with no sound played.